When a meeting is created through ShortWebSocket, the socket first sends a greeting to confirm the connection. The code takes that greeting as the answer to the create request, so it reports no conference id. It should wait for the real create reply. A refused greeting should still count as the answer.

Today the text handler in ShortWebSocket returns early if an answer has already come. Otherwise it treats the next message as the answer, whatever that message is. It sets `answered`, parses the JSON, reads `tmConfId` from `result` (or from the top level) and posts `msgCode`, `msg` and the id. When the server first sends a connection greeting (type 0, msgCode "200"), that greeting becomes the answer. It carries no conference id, and the real create reply (type 1) that comes after it is ignored.

I will parse the text before setting `answered`. If the message parses, its type is not 1, and its msgCode is "200", I return and keep waiting. A refused greeting (a non-200 code) and a type 1 reply still count as the answer. So does text that does not parse, which still goes to the existing error path. I do not require type 1 outright, because then a refusal would leave the caller waiting forever. A test should send a 200 greeting followed by a create reply, and check that the conference id comes through. A second test should check that a refused greeting is reported at once.